The shop detail screen misbehaves in three ways. When loading shop details fails with an error that is not a system error, the collect and image buttons are hidden but the page keeps its normal layout with no error view, so the user sees a broken, half-empty screen. When reviews arrive, the count and "view all" text update but the review list itself may not refresh until something else touches it. The image carousel keeps re-posting itself after the screen is closed. Every load error should show the error view, new reviews should appear right away, and rotation should stop when the screen goes away.

In the shop-detail error branch, a system error shows a toast and calls httperror with MessageUtil.getErrorMsg(error, msg). Any other error only hides bt_image_text and juyiju_top_collect, so the page is left without data and with no error view. The fix is for the else branch to call httperror with the same message as well, and to keep the toast for system errors only. I will reword the comment to match. I still need to check that httperror can safely run after the buttons are hidden, and that it copes with a null msg.

For reviews, the code does rateList.addAll(data.list) and depends on the adapter holding rateList by reference, but nothing notifies it, so the new rows appear only on some later notify. Calling rateAdapter.notifyDataSetChanged() straight after the addAll fixes this. The rateList.size() != 10 check for the footer stays as it is. I should confirm rateAdapter is never null at this point. It is probably created during setup, but I want to check.

The carousel runnable re-posts itself while isRunImg is true, and nothing tied to the activity lifecycle ever stops it, so it keeps running after destroy. I could clear isRunImg in onDestroy, but other code may switch that flag for pausing, so I will add a separate rotationStopped flag that onDestroy sets and the runnable checks. It would be cleaner to also remove pending callbacks from the handler, and I should look at whether that is easy to reach. Tests should cover three things: a non-system error shows the error view with no toast, a review page shows up in the list at once, and no rotation ticks happen after destroy.